The shared dialog button listener no longer lines up with the screens it reaches into. For the end-of-review details screen (action 14), the matching quiz (actions 22 and 23) and the typing quiz (actions 26 and 27), it refers to static question and verse lists by names those screens no longer use. The listener should refer to each screen's list by the name that screen actually has, so the code builds again. Each of these buttons should still close or cancel its dialog exactly as before, and nothing else about the buttons should change.

The listener switches on an action code. Most cases read a static field from another screen into an unused local and then dismiss or cancel the dialog. Case 14 reads EndMoroorDetails.reviewItems. Cases 22 and 23 read ActivityQuizMatching.pendingQuestions. Cases 26 and 27 read ActivityQuizTyping.questionCache. Those screens now expose their lists as verses, sharedQuestions and qutionarraystatic. So these references probably don't resolve any more, and the listener fails to compile or points at the wrong member. The name qutionarraystatic is odd and I'm unclear on its spelling. I'll use it exactly as the typing quiz declares it rather than tidy it here.

The fix is simply to repoint those five reads at the current field names and leave the dismiss or cancel calls alone. Renaming the fields back in the activities would undo whatever reason the activities have for those names. Other code in the project probably already depends on them. I also don't want to drop the reads: the cases are built around touching the owning screen's list before closing, and keeping that pattern limits the change. Some references stay as they are: ActivityQuizPazel.pendingQuestions in cases 24 and 25, ActivityQuiz.questionPool in cases 19 to 21, and the default case's ActivityQuranPage.useAlternateAudio. Case 19 still closes nothing, and I leave that untouched. I still need to check that the declared types fit. Case 14 assigns to a List, while 22, 23, 26 and 27 assign to an ArrayList, so sharedQuestions and qutionarraystatic must be ArrayLists.

A test should press the dialog button for actions 14, 22, 23, 26 and 27 and pin two things. The listener must build and run without error. Action 14 must dismiss its dialog, and actions 22, 23, 26 and 27 must cancel theirs. It's also worth confirming that actions 24, 25 and 28 and the default still close their dialogs as before.